The key comparator used when sorting items in the Search screen names its two parameters in an unclear way, so it is hard to tell which argument is which when reading the ordering rules. I want the parameters to have plain names that match how the comments already talk about the "first" and "second" key. Sorting results must not change.

The itemComparator compares two strings called krsto_are and krsto_fare. Those names carry no meaning, while the comments already speak of "the first" and "the second key". Reading the rules means constantly mapping one vocabulary onto the other. That is risky in this method, because the checks are deliberately asymmetric. One returns -2 when the second key is a single letter and the first is not all letters, using the "&!" form that evaluates both sides. Another returns 2 for the mirrored single-letter case. One checks for a second key made of a digit followed by "MM", but it also requires a length of 2, so `substring(1)` is a single character that can never equal "MM" and that check never returns -1. Otherwise it falls back to compareTo. Renaming the parameters to first and second lines the code up with its comments and with the Comparator argument order.

I keep this to a rename and leave every condition, regex and return value as it is. Whether these rules form a consistent ordering is a separate question from readability. Since the parameters are local to compare, no callers need to change. A test should pin the current results so the rename is shown to be behaviour-neutral: "1" against "A", the single-letter-first case, a digit-plus-"MM" second key, and two ordinary strings falling back to compareTo.